The HTTP request model in the resource request package is named `HttpRequest2`. The "2" suffix is unclear and reads like a leftover duplicate. Every caller has to use this awkward name. The model should simply be called `HttpRequest`, so the networking code in the resource container reads cleanly and consistently.

Today `ManifestResourceDownload` builds each download request as `HttpRequest2().apply { url = ...; method = "GET" }`. The call layer passes the same type around: `RealCall` stores it, `RealCall.newCall` accepts it, `RealInterceptorChain` takes it as a nullable argument, and `HttpClient.execute` reads it from the call. The class itself is a plain `Serializable` holder whose fields carry `FieldRetainedAnnotation`. Nothing about its behaviour explains the "2".

I'll rename the class in place to `HttpRequest`, keeping its package, fields and annotations. I won't add a typealias or keep the old name beside it, because every user is in the same module and can be updated together. That means the import and the constructor call here, plus the imports and type references in `RealCall`, `RealInterceptorChain` and `HttpClient`. There are probably no behavioural tests to write. A clean compile is the real check, along with a search to confirm no remaining `HttpRequest2` references, including any in keep rules or reflection strings that may still need a look.